In the phone number field on the proxy "other info" screen, a non-digit typed or pasted anywhere other than the end deletes valid digits from the end instead of the offending character. The field should drop only non-digit characters and keep every digit the user entered.

Right now the text watcher on edtPhone checks Validate.isNumeric(phone). When that check fails, it removes only the last character. Because setText re-enters the watcher, this repeats until the text passes the check. That works for "12ab", which becomes "12". But a letter inserted into the middle of "123" gives "1a23". The loop then strips "3" and "2" and leaves "1". The digits get eaten and the bad character stays until it happens to reach the end. The fix is to strip every non-digit with replaceAll("\\D", ""), so one pass yields the digits in their original order.

The cursor handling stays the same: the caret is still moved to the end afterwards. A couple of things still need a look. If Validate.isNumeric accepts anything beyond plain ASCII digits, the stripping will be stricter than the check. I also need to know how it treats an empty string. If it rejects "", the old code would probably throw on substring, and the new code would keep calling setText("") through re-entry. Tests should pin down three cases: pasting "12ab" gives "12", inserting a letter mid-number keeps all digits, and pure digits are left untouched.